The boost-migration "done" binding, like the other view bindings in this module, looks up its child views through `R.ViewIds`. That does not match the resource ids Android generates, so these bindings cannot resolve their views. Each lookup should use the project's standard generated id class, so the bindings compile and find the views they expect.

Right now `BoostMigrationDoneBinding.bind` walks six lookups in a fixed order: add booster, finish, the bottom sheet, the migration-done icon, the subtitle and the wifi name. It reads each id from `R.ViewIds` and breaks out of the `missingId` block on the first null, so only the first missing view gets reported. Android's generated resources expose view ids as `R.id`, but the other bindings use `R.ViewIds` the same way. So `R.ViewIds` does not match the generated ids and is probably why the file fails to build. I want to swap every reference to `R.id.<name>` and keep the names, order, view types and break-out logic exactly as they are. Then the reported missing id still matches the first absent view.

This isn't confined to one file. The item, screen, camera-denied, troubleshoot, header, section, boost-location, details and view-pager bindings need the same id fix. A few of them also import `ViewBinding`/`ViewBindings` from odd packages that should become `androidx.viewbinding`. I should check the remaining bindings for any leftover `R.ViewIds`. I could add an alias class, but that would hide the mismatch, so I won't. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that a layout missing `b_add_booster` reports that id first.